Our custom views, dialogs and bindings reach their layouts, ids, drawables, styles and styleables through several different resource wrapper classes. These live in different packages (resources, wb, res) and use different nested names (Layouts and Ids in one, layout and id in another). EmptyView uses one of these wrappers. Every one of these classes should reference the module's own generated R class instead, so that resource lookups come from one consistent source. EmptyView must behave exactly as it does now: the same attributes, defaults and button handling.

EmptyView imports the nested objects Drawables, Ids, Layouts and Styleable from resources.AppResources. In init it inflates Layouts.layout_empty and reads Styleable.EmptyView. It walks only the attribute indices that are actually present, so unset attributes keep the layout defaults. The when branches compare those indices against Styleable.EmptyView_emptyText, EmptyView_emptyIcon and EmptyView_btnText, and the matching branch updates tv_tip, iv_icon or tv_btn_text through Ids. The icon field starts at Drawables.ic_empty and falls back to that value in getResourceId. setEmptyText, setBtnShow and setBtnClick also look up views through Ids.

The problem is that the same resources are reached through several parallel wrappers. Other classes import wb.AppResources or res.AppResources, and res.AppResources uses lowercase nested names. Nothing ties these wrappers together, so each one is one more thing to keep in sync, and a reader cannot tell at a glance which of them is authoritative. The module's generated R class (com.belvetra.sfb.R) already holds every one of these entries. I could pick one wrapper and make the others delegate to it, but that still keeps a layer that only repeats R. Referencing R directly is the plainer choice, and each change is a one-for-one swap: Drawables becomes R.drawable, Ids becomes R.id, Layouts becomes R.layout, and Styleable becomes R.styleable.

The when on styleable indices needs a moment of thought. If R fields here are not compile-time constants, as happens in library modules, a Java switch would break. Kotlin's when compares with equality, though, so this code is fine either way. Behaviour should not move at all: the default icon is still ic_empty, the button still shows only when btnText is non-empty, and setBtnClick still replaces the listener. The same swap is needed in LayoutEmptyBinding, CustomSearchView, ToastImgUtils and LoadingDialog, which uses R.style.loadingDialog among its references, and probably in other classes as well. Once nothing uses the wrapper classes, whether they can be deleted still needs a look.

The build is the main guard, because any name that does not exist in R fails to compile. A test should inflate EmptyView with attributes set and check several things. The tip text should appear in tv_tip, and a custom emptyIcon should land on iv_icon. tv_btn_text should be hidden for an empty btnText and shown for a non-empty one. With no attributes set, the layout defaults should remain. setEmptyText, setBtnShow and setBtnClick should still act on the same views.